An EJB query with leading whitespace, such as "  select o from Order o", parses wrongly. Positions found during parsing no longer match the query text the user supplied. Queries with surrounding whitespace should parse the same as their trimmed form, with positions that refer to the original query.

Right now parseQuery lowercases and trims the query in one step. It then hands that trimmed string and a keyword-length offset to parseSelect, parseFrom or parseWhere. Any index those methods compute is therefore relative to the trimmed text. If they also read from the original query, probably to keep the case of identifiers or literals, every index is off by the number of leading whitespace characters. I want to keep the untrimmed lowercased string for the parsers and use the trimmed copy only to detect the leading keyword.

The start offset is indexOf of the trimmed text within the untrimmed text. Everything before the first non-whitespace character is whitespace, so that first match is exactly the leading-whitespace length. The parsers then receive start plus the keyword length. An empty or all-whitespace query yields an empty trimmed string, matches no keyword, and still throws the same CompilationException. The parse methods now also see any trailing whitespace, so I need to check that they tolerate it. Tests should cover leading spaces and tabs before each of the three keywords. They should assert that extracted names keep their original case and position, and that blank input still throws.